The home rebate tab leaves out products that are currently marked as hot sale, such as 蓝牙耳机 and 保温杯. Hot products should also count as rebate products. They should appear in the rebate list (channel "2"), and the hot-sale list should page through them, so the two home lists agree with how products are actually sold.

Right now the home tests put hot products in channel "1". The hot-sale test adds 24 extra products there and expects 26 in total, a page of 20 and then 6. The rebate list for channel "2" shows a banner, a category row and only 充电宝 and 香薰加湿器. Once hot products belong to the rebate channel, the rebate list gains 蓝牙耳机 and 保温杯, in front of 充电宝 and 香薰加湿器. It grows from 4 items to 6, while the free list for "3" stays at 3 with 精选坚果礼盒. The hot-sale test therefore has to seed its extra products into channel "2" to reach the same 26-product total. The ordering of the rebate list is part of what the test pins down.

The fixture data and the server-side query behind these lists probably need to change together. I still need to check which one decides channel membership. The product-list scroll test elsewhere also changes its expected count from 25 to 26, which fits one more product showing up in a list. The banner and the category row should stay at positions 0 and 1 of the rebate list.